LoginFragment's onLoginSuccess still goes through GarvolioApp.ConfigStore to save the username and password. That accessor is being retired across the app. The call sites should use the app's current settings store so login keeps persisting credentials and the code agrees with the rest of the app.

Right now onLoginSuccess writes KEY_LOGIN_SHARE_USERNAME and KEY_LOGIN_SHARE_PASSWORD through GarvolioApp.ConfigStore.putString. After that it refreshes ChargeState and switches MainActivity to the music tab. Other classes are moving to GarvolioApp.settings, and that includes LogoutClickListener, which removes these same two keys through settings.getPreferences(). Login and logout have to read and write the same store, or a saved account could outlive a logout. So I'm changing both putString calls to GarvolioApp.settings and leaving everything else in the method alone, including the key strings.

The key names must match exactly what logout removes. I'm keeping the login-then-refresh order the same. Any code that reads these keys back, probably an auto-login path, still needs checking to confirm it also uses settings. A test should log in, check that both keys appear in settings, then log out and check that both are gone.